Several call sites, in Java and in Kotlin, use helpers that this utilities file does not yet provide: showing a dialog fragment or bottom sheet, copying a collection into an ArrayList, adding pair extras to an Intent, starting an activity by type, getting the application context, resolving a theme colour attribute, reading clipboard text, and getting the analytics tracker or password database. Until they exist the code does not build. Java callers need to be able to show a dialog fragment without passing a tag.

Today this file ends with `isUserLocked`, and none of the helpers the callers expect are here. The underlying behaviour already seems to live in extension functions: `getThemeAttrValue`, `getClipboardText`, `getAppSettings`, `getLocalRepository`, and a vararg `putExtras` on Intent. So I will write thin top-level delegates rather than copy any logic. Several callers use different names for the same operation, so I give each name its own one-line alias over a single implementation. That lets the call sites compile without editing each of them. I also want to drop the Java use of `DialogUtils.showDialog` in `ItemClickListener` and have it call `AppUtils.showDialogFragment(fragment, manager)`. For that two-argument call to work from Java, `showDialogFragment` takes `@JvmOverloads` with a default tag of "".

A few points need checking. The `putExtras(*params)` call must resolve to a vararg `Pair` extension, not to `Intent.putExtras(Bundle)`. `getAppSettings()` must really return an `AnalyticsTracker`, and `getLocalRepository()` a `PasswordDatabase`. I should confirm both before wiring three tracker aliases to the same call. The file header probably needs imports for `DialogFragment`, `FragmentManager`, `AttrRes`, `Activity`, `Intent` and the two return types. `openActivity` is inline and reified, so Java cannot call it. Tests should pin down three things: the two-argument `showDialogFragment` shows the dialog under the empty tag, `copyToArrayList` returns an independent copy in the same order, and `getColorFromAttr` and `getThemeColor` both give the same value as `getThemeAttrValue`.